The click actions in this composable are built from a class called PhotoRepository. It is not a repository: it is a remembered callback that picks its behaviour from an integer selector. The name misleads anyone reading the screen code. These call sites should use a class whose name says it holds project actions, and nothing else about them should change.

Right now both branches of this lambda build a PhotoRepository inside a remember block. One branch passes a string, `this.fourth` as `m0.n_2`, two `V.Y_2` states and selector 2. The other passes `this.first` as `o4.e_2`, the local mutableState, `this.third` and `this.fourth` as `Z3.c_2`, with selector 5. Each result is stored through `composer.g0` only when the tracked inputs changed or the slot still holds the empty sentinel. It is then cast to `Z3.a_2` and used as the click action. The class clearly holds a set of small action bodies, so the repository name is just wrong.

I'm retargeting both sites to ProjectActions with the same argument order and selectors. The remember conditions and the casts stay as they are. Elsewhere the same rename touches MultiAction2 (selector 4) and PhotoActionTask (selector 1). MeasureContent's StateAction with selector 0 also moves onto ProjectActions. I'll check that its case 0 body matches what StateAction did and doesn't collide with an existing branch. A test should confirm each selector still runs its old action and that the chip's lambda stays stable across recompositions.